Fetching a remote file into the app's files folder fails when the file's name includes a subfolder that does not exist yet. The write throws and the caller gets a FileNotFoundException. Asset copies and plain file copies already create missing folders, so the behaviour differs by source. Every path that writes a stream to a local file should create the folders it needs. Each should close its streams the same way, and the exceptions callers see should stay as they are.

In MobUtils, the routine that copies a src into dst opens the input and then makes dst's parent folders before writing. The asset branch has its own copy of that: it makes local's parents, opens the asset, opens a FileOutputStream, runs copyStream, and closes both in a finally. The two URL paths repeat the open/copy/close pattern without the mkdirs. The first writes to new File(context.getFilesDir(), name), and a name with a slash then points into a folder that may not exist. The second flattens slashes into "remote_" names, so it probably never needs a folder, but making one is harmless. There are four near-identical blocks, and only some of them make folders. That is the cause of the problem.

The fix I'd choose is to pull the tail of the file-copy routine out into a private save(InputStream, File) that makes the parent folders (skipping a null parent), writes, and closes both streams. All three other sites then call it with their already-open stream. Adding a mkdirs line to the one failing site would fix the bug but keep the drift. In the old blocks, if FileOutputStream threw, the input was never closed. I still need to check that save closes the input on that path too, since its comment promises it. Each caller keeps its own catch that rewraps IOException as FileNotFoundException with the name or URL, so messages stay unchanged. A test should fetch a remote file whose name includes a missing subfolder and expect the file to be written. It should also show that asset copies and the "remote_" cache still land where they did.